The sign-in continuation for the login screen no longer builds. It imports the logger from a package that no longer exists and reads a `promotionId` that the session repository no longer provides. It also builds the ready and failure notifiers in a way that no longer matches their constructors or what `withContext` expects. Sign-in should compile again and keep its current behaviour, with analytics tagged by the start screen.

Today `SignInContinuation` runs the sign-in work. It tracks a `ProductEvent` tagged with `sessionRepository.promotionId` and records an `InfoRow`, then switches to `Dispatchers.Main` to run `ReadyNotifier`. On any throwable it logs through `AppLogging` and runs `FailureNotifier` on Main. `AppLogging` now lives in `app.logging`, and `LoginViewModel` itself reads `sessionRepository.startScreen` for placement, so I tag the event with `startScreen`. `LoginViewModel` also has to expose `analytics` and `sessionRepository` publicly, with `analytic` renamed to `analytics`, for this class to reach them. `SignUpContinuation` needs the same import and field fixes, plus its own `ErrorReporter` call.

`ReadyNotifier` is a Java `SuspendLambda` whose constructor takes the owner and a `Continuation`. Kotlin treats it as a plain `Function2`, not a suspend function type. I could rewrite the notifiers as Kotlin suspend lambdas, but that reaches into other files. Instead I pass `null` for the continuation and cast each notifier to `suspend CoroutineScope.() -> Any?`. This should work because the coroutine machinery probably calls `create` with the real completion, so the null instance only acts as a factory; that still needs a check. `FailureNotifier` probably gets the same treatment, but its constructor still needs a look. A test should check that success sets state 8 before effect 16, and that a thrown exception skips the ready step and reaches the failure notifier.